The guides screen can show stale groups. When the server's list of guide groups has changed since it was cached, the new groups only appear if the follow-up requests for each group's tiles also succeed. If those requests fail, for example because the network drops, the screen keeps showing the old cached groups. The refreshed group list should appear as soon as it arrives, whatever happens to the tile requests. Separately, the guides fragment, like the news list and traffic fragments, cannot be rebuilt by the system after a process restart because its column id is only passed through a constructor.

Right now, when the column request for our own `mColId` comes back, the background parsing step clears and refills `mColumnlist_Secound` in place, then saves it to the cache. That list is the one the `mybase` adapter reads. Nothing tells the adapter that the list changed. The new group count probably only shows up later, when the tile loading that `setView` starts redraws the list. If those tile requests fail, the expandable list keeps drawing the old group count over changed data. On top of that, mutating an adapter's backing list off the UI thread can cause inconsistencies in its own right.

I'll keep the cache write in the background step, but save the freshly parsed `Columnlist_Secound` directly. The in-place refill of `mColumnlist_Secound` moves into `setView`, which runs on the UI thread. It keeps the clear-and-addAll approach so the adapter still holds the same list instance, and it is guarded by the same `mColId.equals(colId)` check. Right after the refill I call `mybase.notifyDataSetChanged()` when the adapter exists, so the groups update regardless of what the tile requests do. The existing early return for an empty list stays after this. Reassigning the list instead would leave the adapter pointing at the old instance, so I'm not doing that.

For recreation, I add an empty constructor and also store `colId` in the arguments from the existing constructor. `onCreateView` reads it back, but only on first inflation, when `layout_my` is null. This matches the argument handling in the news list and traffic fragments.

A test should pin down the failure case. Open guides so the cache fills, add a group on the server, and reopen. Let the column refresh be requested, then break the network before the tile requests go out. The expandable list's count must then include the new group, even though every tile request failed.